The started-challenge screen no longer shows the challenge's start and end dates where they are wanted. The dates currently go onto views in the main fragment layout. They should appear as "started on" and "ended on" labels in the challenge details bottom sheet, so users see the period alongside the challenge details.

At the moment, showChallengeDates formats challengeProgressStartDate as "MMM dd yyyy" in English and writes it to fragment.binding.startDate. It takes challengeProgressEndDate, subtracts one day in milliseconds, and writes that to fragment.binding.endDate. The labels that should hold these dates live in the details sheet, which StartedChallengeFragment inflates once through the lazy detailsBinding and reuses for every info and see-more tap. The fix is to point both writes at detailsBinding.value.startedOnText and endedOnText. The date formatting and the one-day shift stay as they are. A null date still sets the text to null.

For this to work, detailsBinding has to become internal rather than private. Touching .value makes the sheet inflate the first time it is read, which is acceptable because the sheet is reused anyway. The other date-updater helpers probably write to the old main-layout views too, so they need the same retargeting. A test should check that a stored end at midnight shows as the previous day on endedOnText, and that a null start leaves startedOnText empty.